The sync message writer interface has no way to report that a Replace, Delete, retry or item command does not fit in the outgoing SyncML message. An implementation writing through the message codec needs to signal buffer overflow, so the engine can continue sending in the next message instead of failing silently.

Right now SyncMessageWriter declares writeReplace, writeDelete, writeRetryCommand and writeItemCommand as throwing only IOException. The codec-backed writer I'm adding hands these calls to SyncMessageCodec methods such as writePut, writeAddCommand and writeCopy. Those methods measure the remaining space and throw SyncParserException when a command doesn't fit. Since SyncParserException is checked, the interface methods have to declare it too. I could wrap it in an IOException, but then the engine would lose the overflow type, and that type is what tells it to stop and resume in the next message. So I add SyncParserException to the four data commands and document type 7 as buffer overflow in the interface comment. writeHeader and writeMap stay as they are.

Every caller of these four methods in BSyncEngine now has to catch or propagate the exception. That probably includes sendQueuedChanges and sendItems, and those paths need a look. A test should fill the codec almost to capacity and check that a Replace raises the overflow exception and that sending reports it is unfinished rather than complete.